The VIP popup in DirBasicClass passes a private field, ShowCard3, to VipAdapter. The field is initialised to true and serves no other purpose. It adds noise and suggests the third card can be hidden when it cannot. The code should show plainly that the card always appears.

Right now DirBasicClass declares ShowCard3 as a private boolean set to true, and its only use is as the second argument when building VipAdapter alongside PayID and false. Dropping the declaration only compiles if nothing else in the class refers to it, so I'll confirm that no code path ever reads or assigns it. If that holds, the flag is a constant that looks like a toggle, and a reader could think the third card is conditional.

I'll delete the field and pass true straight to the VipAdapter constructor. Behaviour stays identical because the adapter gets the same value as before. I'm not changing VipAdapter's signature, since other callers in the project probably pass different values, and that needs a look before anyone touches it. A test or quick manual check only needs to confirm that the popup still lists the third card.